The elevator screen has a 一键乘梯快捷方式 button that should pin a 一键乘梯 shortcut to the launcher, and launching that shortcut should take the user straight back to elevator control. Nothing currently checks this. The existing elevator job test only covers storing and listing back the default floor chosen on 设置默认楼层, so the shortcut could be created with the wrong label, or point at the wrong screen, and no one would notice. I want the same test to prove that tapping the button produces a correctly labelled pinned shortcut that opens the elevator control screen.

Today the test drives the elevator flow and stops once it has confirmed the back end's listing. In that listing, the first granted floor is not the default and the second one is. The shortcut button lives on the same screen the test already has open as `lift`, so extending this test is cheaper than building a separate one. A new test would need all the session and API setup repeated. No production code needs to change; this is about pinning existing behaviour.

The shortcut path probably depends on the launcher install-shortcut permission. I grant `com.android.launcher.permission.INSTALL_SHORTCUT` on the Robolectric shadow of the application before tapping, so the test runs the "permission granted on install" case and not some prompt or refusal branch. After `Walk.tap(lift, "一键乘梯快捷方式")` I read the first entry from `ShortcutManager.getPinnedShortcuts()` and check two things. First, its short label must be exactly "一键乘梯". Second, I resolve its intent through the `PackageManager` with `MATCH_DEFAULT_ONLY` and check that it lands on `ElevatorControlActivity`.

I chose resolving over comparing the intent's component directly. It also proves the manifest wiring: an implicit or mis-declared intent that would not actually launch fails the check.

There are a few edge cases. If the tap pins nothing, `get(0)` throws rather than failing with a clear assertion. That is still a failure, so it is acceptable, but I'll keep it in mind when reading failures. If resolution fails, `opens` is null and the test likewise errors out. The label check uses `toString()` on the CharSequence, so styled text still compares. The class comment needs one extra clause so it describes the shortcut part of the test too.